The activities with a navigation drawer open and close it by passing the bare number 8388611 to the DrawerLayout calls: in the back-key handler and after a drawer item is tapped. A reader has to know or be told in a comment that this number means the start edge, and the comments repeating it drift from the code. These calls should name the start edge directly, so the code reads clearly and stays consistent across activities, with no change in behavior.

In FormTwo3, onNavigationItemSelected closes the drawer in two places. One is the fallback branch for an unknown item, which closes and returns true. The other runs after the intent is started, where ActivityNotFoundException is caught and ignored. onBackPressed calls isDrawerOpen and closeDrawer, and calls super.onBackPressed only when the drawer is not open. Every one of these calls passes the literal 8388611, and one comment exists only to explain that this is the start gravity. The trouble is readability: magic numbers need comments, and those comments can get out of step.

8388611 is the value of Gravity.START, so I'll use that constant and add the android.view.Gravity import. Behavior stays identical, because the compiler sees the same int. I prefer START over LEFT, and over GravityCompat.START, because the literal already means the start edge. Using the framework constant also matches what the sibling activities are moving to, so all of them read the same way. I'll cut the old comment down to "the start edge, where the drawer sits."

The same swap is needed in the other drawer activities: PaperViewerActivity3, aMs12, FormOne12, FormThreeMs9, AprilHomeScienceActivity, FormThreeMs3, and probably more. Each needs the import if it doesn't already have one, and any comment that quotes the number needs updating. A test should check that back closes an open start drawer without finishing the activity, and finishes the activity when the drawer is closed. It should also check that the drawer closes after any item is tapped, including unknown ones.